TaskTurnDownActivity, like several other screens, wires its click handling to raw integer view ids instead of named resource references. These numbers break silently whenever resource ids are regenerated, and they are hard to read. The back button and the image-delete control should refer to their views by name.

Right now TaskTurnDownActivity matches clicks against raw integers. Its `onclick` method lists 2131231585 in the `@OnClick` array and uses the same number as the back case that calls `finish()`. The picture adapter's `onItemChildClick` uses 2131231555 for the delete case that removes the image and refreshes. Nothing ties these numbers to a resource, so a rebuild that shifts ids would leave the back and delete controls doing nothing, with no compile error. Other screens use the same literal 2131231585 for their back control, and there it maps to `R.id.ll_left`. I believe 2131231555 is `R.id.ll_del`, but I still need to check that against the generated R class before relying on it.

I'll swap each literal for its named id, in the annotation and in the matching case, so the two stay in step. I'm not adding any mapping table or constants of my own, because `R.id` is already the named source and the rest of the file already uses it. These are compile-time constants, so the switch still compiles. The same cleanup runs across the other activities, and any `_ViewBinding` classes that still hold these numbers need the same edit. A test should check that tapping `ll_left` finishes the activity and that tapping `ll_del` on a picture item removes that item.